The rule that clearing license-provided protected sites keeps the sites a user added is checked only in the event-storage tests, where it does not belong. It should be checked with the rest of the licensing data behaviour, so a regression there shows up in the right place.

The event-storage test class also holds a test on the protected-site rules. It builds a license site and a user site for one host and calls deleteAllDSBProtectedSites. It then asserts that the single remaining site is the user's. That class is being narrowed to events only, so the protected-site check needs a new home. The licensing data test already works through the controller's view of protected sites and appears to have a user site, "mine.example", from earlier in the same test.

Instead of copying the old test's setup, I extend that existing licensing test. It calls deleteAllDSBProtectedSites the way a new license reply does before storing its sites, then reads the result back through controller.getAllProtectedSites. The test should pin two things: the only entry left is "mine.example", and the count is exactly one. That shows the delete removed every license site and left the user site alone. It needs an import of ProtectedSitesDAOProvider.